Tidy two small redundancies in the preferences class. The guard-file check in the directory-validation path runs twice in a row for no reason. The persistence loop also recasts the entry key even though the already-extracted key string is at hand. Behaviour should stay identical, just clearer code.

When the directory holds exactly one child and it canonically matches guardFile, the code calls checkGuardPath(guardFile, directory) twice back to back, and then checks the file bounds against maxMetadataBytes. A second identical call adds nothing unless checkGuardPath has side effects, which I still need to confirm. It probably only validates and throws, so one call keeps the same outcome. I keep that single call and leave the bounds check as it is.

In the entry-encoding loop, a local key is already passed to SentinelRuntime.nativeLocalDataNameToken. The next lines then rebuild keyBytes by casting entry.getKey() to String again. Using key for the UTF-8 bytes makes sure the name token and the sealed name come from the same value. I should check that key is derived straight from entry.getKey() with no normalization. If it is normalized, that switch would change the stored bytes. A round-trip test should show that existing preferences still read back and that a bad guard layout still throws SecurityException.